The external stock synchronizer no longer compiles. Its calls that fill record-set holders (the product list, the shop's retail circles via `listByShop`, and the published stock list) fail type checking against the current home-interface methods. It needs to build again with the same synchronization behaviour, so the stock sync keeps running while the other waiters change around it.

Each of these three calls builds a `VariantHolder<RecordSet>`, primes its `value` (a plain `RecordSet` for the circles, a `TransientRecordSet` for the stock), and passes it to a home method. That method fills the holder, or returns false with a message in `pmsgHolder`, which we then throw. The parameters these methods take are probably declared with a different type argument now. Java generics are invariant, so a `VariantHolder<RecordSet>` is not accepted. That mismatch is the compile failure.

I could retype the local holders to whatever the callees declare. But then every later read of `.value` would need a cast back to `RecordSet`. I could also change the home interfaces, but other callers depend on them. The narrowest fix is a raw `(VariantHolder)` cast at each call site. The locals stay typed, the code that follows still reads `RecordSet` directly, and the cost is an unchecked warning. The risk is that a callee stores something that is not a `RecordSet` in `value`, which would surface as a `ClassCastException` when we read it back. I still need to check what each callee puts there. I also need to confirm that `vProdRs`, declared above the filter setup, is typed the same way. A test should run a sync end to end and check that each holder comes back holding a usable record set, and that a failed call still throws with the message from `pmsgHolder`.